If a user permanently refuses storage access, later microphone requests for a voiceover never show the system permission prompt. The app jumps straight to a "go to settings" dialog, even though the user was never asked about the microphone. The microphone request should show the system prompt on first use no matter what happened with storage. The settings dialog should only appear after the user has refused the microphone itself for good.

Right now requestRecordAudioPermission checks shouldShowRequestPermissionRationale. If that is false, it looks at permissionDeniedForever, the storage flag, and calls showSettingsDialogOnce when it is set. On a first microphone request the rationale check is false, so a user who earlier refused storage for good gets the settings dialog and never sees the microphone prompt. onRequestPermissionsResult also ignores code 10003, so no microphone refusal is ever recorded. I could drop the flag check and always request. But then a microphone permission refused for good would silently do nothing, because the system no longer shows the prompt. I would rather give the microphone its own preference, recordAudioDeniedForever, and use it in place of the storage flag.

In onRequestPermissionsResult, for code 10003 with a non-empty result whose first entry is -1, I set the flag only when shouldShowRequestPermissionRationale is now false. That combination is the "don't ask again" state. A refusal that still offers a rationale leaves the flag unset, and an empty array changes nothing. The 10003 result currently goes through AddMusicPresenter, which has to forward it to the helper before its own settings handling. The Javadocs on both methods need updating as well. A test should set the storage flag, call requestRecordAudioPermission, and check that RECORD_AUDIO was the last permission requested.